Call sites still reach helpers such as NotePageShape.getTapeShapes through the holder object and pass the page as the first argument. These helpers are now meant to be used as extensions on the receiver. Tape-clearing actions should read the same way as the rest of the codebase.

ClearAllPagesTapeShapeAction collects tape shapes from every loaded note page. It calls NotePageShape.getTapeShapes(notePage) inside a safeAddAll loop, then hands the list to DeleteShapesAction. The helpers in NotePageShape, ShapeTypes, Templates and similar holders are being used as extension functions on their receivers. Sibling actions such as ClearCurrentPageTapeShapeAction move the same way. Keeping the object-qualified call here would make this action the odd one out, and it probably stops compiling once the helper's signature changes.

I import NotePageShape.getTapeShapes explicitly and call notePage.getTapeShapes() in the loop. Nothing else changes. The shapes collected, the safeAddAll behaviour and the DeleteShapesAction hand-off stay the same. The existing NotePageShape import may now be unused, which is worth a look. A test should pin down that clearing all pages still deletes exactly the tape shapes of the loaded pages.